Every Robolectric test class that drives the app from its start repeats the same stub-server setup: it starts a StubServer before the class, points the learningtools.baseUrl property at it, and stops it afterwards. This boilerplate is duplicated and can drift between classes. It should live in one shared place.

Right now AppStartTest and its sibling test classes (AnalyticsTest, ConceptJobsTest, NavigationJobsTest, QotdJobsTest, FlashcardMakerJobsTest and AppStart) each declare a private static StubServer. Each has a @BeforeClass method that starts it and sets the learningtools.baseUrl system property to the returned URL, and an @AfterClass method that stops it. The copies are identical, so one abstract base class holding those two static methods removes the duplication. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts and stops once per test class. I prefer a base class over a JUnit ClassRule because these classes already have identical static hooks and the move changes nothing else.

I'll make the server field protected so subclasses can still reach it. Every class but AppStart has its own @Before, which calls UserSteps.freshProcess(), and it stays as it is. The imports that become unused (IOException, BeforeClass, AfterClass, StubServer) go. The test to lean on is that every class still passes, with the app reaching the stub at the expected base URL.